Several script opcode handlers, including the camera-rotation handler, use frame-selection and stack-pointer field names that do not match one another. setCameraRotation even lowers one pointer and then reads through another. The handlers should pop and read operands from one consistent script state.

runAction picks a frame with state.useSecondaryFrame between secondaryFrame and primaryFrame, then reads definition and context from it. Sibling handlers elsewhere name the same thing differently: primary, useFrameOne, usePrimaryFrame, useFirstFrame. So the code disagrees with itself about what ScriptState holds. Worse, setCameraRotation lowers state.stackPointer but indexes intStack through state.intStackPointer. The pop moves one field while the reads use another, so pitch and yaw probably come from the wrong slots. I will point both handlers at the fields I expect ScriptState to declare: paused selecting altCursor over cursor, a FrameCursor exposing currentObject and frameSet, and intStackPointer for both the move and the reads. That still needs a check against ScriptState itself.

I am not adding per-file aliases. The same rename has to reach every handler that uses these fields, including ClientUtilities, ChannelMode2, CollisionMath, AbstractSoundChannel and CacheRegistry, and probably more. I keep the encoded pointer constants exactly as they are. The paused-to-altCursor mapping also needs a check, because the old flags did not all point the same way.

A test should push two ints and run setCameraRotation. It should check that pitch comes from the lower slot, yaw from the slot above it, and that intStackPointer ends two slots lower. A second test should check that runAction uses altCursor when paused is set and cursor otherwise.